The DWS tooltip pager still reads the onboarding screen flow through AnalyticsUtil's old getter. Across the identity and VPN screens, analytics and state accessors are being moved to a new property style, so this screen needs to follow. Its tooltip analytics must report the same values as today.

When a tooltip page changes, DWSInfoFragment publishes an IdentityScreenAnalytics event named "dws_tooltip" with type "education". It checks AnalyticsUtil.getScreenFlow() twice. If the flow is set, it reports "first_value_tooltip_N" with flow "onboarding", where N is position + 1. Otherwise it reports "dws_tooltip_N" with flow "identity". AnalyticsUtil now exposes screenFlow as a property, assigned directly elsewhere such as DWSAccountSuccessFragment, so this call site has to read AnalyticsUtil.screenFlow instead.

While I'm here, I'll move screenType = "education" after screenFlow. That puts the named arguments in the order screenName, screenDetails, screenFlow, screenType, which matches the education call site in DWSIntroductionViewModel. Because they are named, the order doesn't change behaviour. The blank-versus-nonblank branching must stay exactly as it is. A test should set screenFlow both blank and non-blank and check the published details and flow strings for a given page position. It should confirm the one-based page suffix.